When I tap the add button in the chart list, the name dialog hides the left and right arrows, so I cannot page to another chart type and every new chart comes out as the default type. The arrows should be usable there to pick the type.

Right now the dialog's setup makes btn_left and btn_right INVISIBLE and disabled in both modes. The comment claims the paging in onClick runs once they are enabled again. For a new chart, probably nothing ever enables them again. So the type from list_charttypes never changes from its starting entry, and the arrow handling in onClick is dead code.

I want to flip the default so both arrows start VISIBLE and enabled. The mode that must not page the type can then hide and disable them again later in the same method. Enabling them only inside a create-new branch would also work. But making visible the default matches what the onClick paging already expects. I still need to check that the later branch really turns them off for the non-paging mode. A test should open the dialog from fragment_chartlist_fab and check that the right arrow is visible and enabled. It should then tap it and okay, and assert that the newest entry in Meta.chart_list is a Chart_Line.